Activity-result handlers compare the returned result code against a bare -1, so a reader has to know that -1 means "OK" to follow the branch. The checks should read as the named platform success code, keeping behaviour exactly the same, so the intent is clear.

In HomeActivityResultListener the callback casts its argument to ActivityResult, checks it is non-null, and starts the VPN service only when getResultCode() equals -1. The comment above it already has to explain that -1 is Activity.RESULT_OK, so the literal hides the intent. The download callback has the same bare -1 when it picks its toast text. Replacing the literal with Activity.RESULT_OK, and importing android.app.Activity, keeps behaviour identical because the constant's value is -1. That beats adding a local constant or helper, since the framework already names it. Cancelled or denied consent, and any other code, still does nothing here.

Other result handlers probably hold the same literal and still need a look. The now-redundant comment could be trimmed later. A test should confirm that RESULT_OK starts the VPN service and that RESULT_CANCELED does not.